In the ranking goods list, the banner block sometimes appears on rows other than the first one, especially after scrolling, because recycled rows keep the banner visible. Only the first row should ever show the banner. Every other row should hide it every time it is bound.

When banners exist, the bind code sets `bannerLL` to VISIBLE and wires the banner adapter, but only when `getItemPosition(item) == 0`. For any other position it does nothing. Those rows keep whatever visibility the layout or a recycled holder had, as the existing comment admits. When the view that was showing row 0 gets rebound to a later position, the banner stays on screen there. The fix is to hide `bannerLL` with GONE in the else branch of the position check, so each bind sets visibility explicitly for both cases.

The empty-list path is left alone. That is the elvis branch, which exists to hide the banner when there are no banners. I update the comment so it matches the new behaviour. A test should scroll until row 0's holder is recycled into another position, then check that `bannerLL` is GONE there and still VISIBLE when row 0 is bound again.